The DI factory for FinancingVoucherDao, like many other factories in the project, refers to its provider type through an opaque, meaningless name (a from package j.a). This makes the generated wiring hard to read and inconsistent across modules. Every factory should use the standard javax.inject.Provider type, so the dependency graph reads clearly and uniformly.

Right now PersistenceModule_ProvideFinancingVoucherDaoFactory imports j.a.a and uses it in four places: as the interface the class implements, as the type of the dbProvider field, and as the parameter type in both the constructor and the static create method. The type takes a FinancingDatabase type argument, and the factory calls get() on it, so it is really a provider interface under an unclear name. Other factories point at the same concept through different unclear packages. Some, like ff, hf, gf and ak, already call it Provider; others use bare names such as a or b_2. The fix is to import javax.inject.Provider and replace every use of a here. The sibling PersistenceModule_ProvideFinancingDbFactory needs the identical change, because the two factories are wired together.

I am only changing type names. The field, the constructor, create, and whatever get() does stay as they are. Outside these two factories, I still need to check that no caller relies on the old a type. Any remaining references to j.a.a, ff, hf or similar packages have to go in the same pass, or the build will not compile. A compile check across the DI package, plus a graph construction test, should confirm that the FinancingVoucherDao factory still resolves from a FinancingDatabase provider.